The contacts loader no longer builds after the phone contact type was reworked: its fields are now a display name and a normalized number. Contacts must again load into expectant beans keyed by phone URI, with names and account ids drawn from the reworked fields.

The loader walks the list of ContactInfo objects and builds one ExpectantBean per phone URI. It forms each URI with Mtc_UserFormUriX("phone", ...) and skips a URI it has already seen. It still reads info.number and info.name, but ContactInfo now exposes contactId, displayName and normalizedNumber. So this code no longer compiles. I could add compatibility getters to ContactInfo, but the other loaders are moving to the clearer names too. The simplest fix is to read the new fields directly: the URI and accountId come from normalizedNumber, and the name comes from displayName.

Because the number is normalized before it becomes the key, two spellings of one number probably collapse into one bean. The first contact then wins, which changes which contact's name is kept. A null number needs a check of what Mtc_UserFormUriX does with it.

A test should feed two contacts whose normalized numbers are equal. It should assert that one bean results, with the first contact's name, contactId and URI.